When a payment completes and redirects to a different form than the one being paid on, the payment panel stays open and covers the redirected screen. Such a redirect should be followed and the panel should slide out, as it does elsewhere.

Today blockOpenURLForComponent sets keepOpen = true as soon as it is called, before checking anything. It then slides the panel out and returns true only when the target is a FORM with the same owner (accountId), app (orgName) and form link name (referenceId). So an open-URL for some other form returns false, yet keepOpen is already set. Later, when the payment redirect is handled, the panel probably reads keepOpen as "already dealt with" and never animates out, so it is left covering the new screen. The fix is to set keepOpen only inside the matching branch, next to animateOut. Then the flag means "this call already slid the panel out". I am not resetting the flag anywhere else, because only the ordering is wrong.

PaymentHandling.blockOpenURLForComponent has the same early isBlockOpenURLCalled assignment, so I move that flag into its matching branch too. The doc comments on both need rewording, since they now say the call is recorded unconditionally. A test should build a PaymentPanel on an opened form and call blockOpenURLForComponent with a different form, expecting false. It should then set a paymentResponse whose openUrlValue points elsewhere, run onTaskStarted and idle the main looper. Finally it should assert that the payment parent layout is GONE.